The SDK version checks in the todo sharing code compare `Build.VERSION.SDK_INT` against bare integers like 11. A reader has to know what 11 means, and lint flags these as magic numbers. The checks should state the platform release they guard by name. Runtime behaviour must not change. The same cleanup applies where the todo activity gates its fullscreen flag.

In the two sticker-greeting share paths of `TodoManagerHepler`, the code builds the `socialData` and then branches on `Build.VERSION.SDK_INT >= 11`. It starts `NgageSharingHelper.NgageSharing` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and the comment already notes that both branches do exactly that. The literal 11 is HONEYCOMB, so I'll write `Build.VERSION_CODES.HONEYCOMB` instead. It compiles to the same constant and the comparison keeps `>=`. That makes it a pure readability change with no change in behaviour.

I could collapse the branch entirely since both arms are identical. I'm leaving that for a separate change, because this one should stay a mechanical literal-to-constant swap that is easy to review. In `TodoFragmentActivity`, the `< 16` fullscreen guard becomes `< Build.VERSION_CODES.JELLY_BEAN`, keeping the strict less-than. No test is really needed because the values are equal. A quick check that sharing still runs and the fullscreen flag applies only below API 16 would confirm nothing regressed.